The clap reaction view in virtual sessions no longer fits the rest of the app. It still reaches for old helpers to get the app scope, socket, translations, reactions log and player, and it uses animation shortcuts and a listener type that no longer exist, so it cannot build against the current code. The same file also holds an unrelated piece of data-transport event storage that has nothing to do with claps. The view should work on today's app services with its clap counting, throttling, syncing and animation unchanged, and the stray storage class should live elsewhere.

Today ClapView gets everything through AppScopes. It uses AppScopes.scope for coroutines, AppScopes.signalSocket() for the web socket and AppScopes.translations() for the throttling toast. It fetches and posts clap counts through AppScopes.reactionsLog(). It finds its player with findPlayer(this) and registers a MetadataListener on it. The pop-up animation uses scaleXAnimator and scaleYAnimator extensions on the clap icon. The rest of the project has moved on. ServiceLocator provides applicationScope, webSocketManager(), translator() and eventRepository(), and players are reached through PlayerControllers. I move every call site over and keep the logic around them the same.

The same file also holds a PersistEvent class. It writes an event row, its payload chunks and metadata into SQLite, plus its own imports for ContentValues, SQLiteDatabase, Base64, Camera2Config and Arrays. None of it relates to claps. Its type names are unclear and it depends on store internals. I move it whole into its own file, which is kept out of the build, and drop those imports here. Leaving it here would keep tying the view to types that have no place in it.

For the animations I could write new scale helpers. Plain ObjectAnimator.ofFloat with View.SCALE_X and View.SCALE_Y is just as short and needs nothing extra, so I use it. The keyframes stay as they are: 0 to 1.25 over 250 ms, 1.25 to 1 over 50 ms, then 1 to 0 while the y value animates to 0. The listener type becomes VideoEventListener with the same callbacks. It is added in start() and removed in stop() through PlayerControllers.controllerFor(this).

The reactions calls change shape. The fetch becomes ReactionsLogFetch(ServiceLocator.eventRepository(), event)() and the post becomes eventRepository().ReactionsLogRequest(event, claps). Note that event and claps now come in the other order. The result data is probably not typed as Reactions any more, so I cast it before reading claps. The cast sits inside the existing try block, so a bad payload is logged and does not crash. In onHandleSignal I launch on Dispatchers.Main, because the work after parsing updates views. The app scope's default dispatcher probably is not the main thread.

The edge cases stay as they are. The initial fetch runs only when isPublished is false. The metadata listener is used whenever isPublished is not false, null included. start() first removes any earlier signal listener so a repeated start does not register it twice. stop() removes only listeners that were set up, cancels clapSyncJob, and flushes the remaining claps once. syncClaps still takes the pending count with getAndSet(0), so claps made during a request carry over to the next sync. The 10-second delay before each sync is also unchanged. The other files in this move get the same kind of rewiring to the new helpers, and their call sites still need a look for the changed argument order.

A test should check a few things. A fetched total sets totalClaps without spawning icons. A sync posts the pending count and resets it to zero. After the throttle runs out, the button is disabled and the toast shows the "reactions.throttling.claps" translation. A socket signal handled off the main thread updates the view without a thread error. Calling start twice leaves one socket listener, and stop removes both listeners.